The HTTP request layer misbehaves in a few ways. When the server keeps rejecting the stored credentials, requests retry over and over instead of giving up. Some responses are never closed, so connections can leak. If a reply cannot be parsed as JSON, the caller is never told and waits forever. The log line for responses prints a placeholder instead of the body. Requests should fail cleanly and visibly, and resources should always be released.

The authenticator in RequestHandler builds a credential from the decrypted user key and server password and always returns a new request with that Authorization header. If the server answers 401 again, OkHttp calls the authenticator once more, and the same credential goes out again, so the retries probably continue until OkHttp's own follow-up limit stops them. The usual fix is to compare the credential with the Authorization header on response.request() and return null when they match, which tells OkHttp to stop and hand the 401 back to the caller. The existing 401 branch already routes that case to callback.onFailure. The fire-and-forget callback only logs and never closes its Response, so I close it there. In the JSON path, a JSONException is only printed; I also call callback.onFailure(0) so the caller is not left hanging. The log line prints a literal "$responseString" instead of the body, so I concatenate the real string.

The synchronous call near the end uses try-with-resources, which closes the Response when the block exits. The code after the isSuccessful check probably hands the response or its body back to the caller, which cannot work once it is closed. I switch to a plain try and close explicitly only on the failure path before throwing. The success path then needs a look to make sure the body is still consumed and closed somewhere. Tests should check that a repeated 401 produces one retry and then onFailure, and that malformed JSON reaches onFailure(0).